This file imports ReleaseSupplyPresenter from the release.presenter package and BaseQuickAdapter2/BaseViewHolder2 from recycler.adapter.base.quick. Other files reference those same classes from different places, so the references are inconsistent. Everything should point to one canonical location so the module builds and reads consistently.

Right now this file takes ReleaseSupplyPresenter from com.meldetra.huinongbao.release.presenter, and BaseQuickAdapter2 and BaseViewHolder2 from recycler.adapter.base.quick. Across the adapters and activities that are changing together with this one, the same two adapter classes are imported from many packages: lib.recycler.adapter.base, lib.common.ui.adapter, dev.frame.base.core, widget.recycler.adapter.base and others. The release activity even used unclear single-letter types such as d.f.b.c.c_2. The fix is to settle on com.dalvetro.widget.chadadapter for the adapter pair and on com.meldetra.huinongbao.supply.presenter for the presenter. I want to repoint the imports rather than add aliases or wrapper classes, because that keeps a single source of truth.

This file only needs import changes. No code body changes, so the type names it uses stay the same. I still need to check that the chadadapter classes expose the same generics and methods this file calls, and that ReleaseSupplyPresenter really lives in supply.presenter. A compile of the module, plus a quick run of any screen using these adapters, should confirm the result.